The disaster-warning screen crashes when the server's category list holds a category with no VALUE array, or an entry that is not an object at all. Every named category should still get its own tab, empty if it has no documents. Malformed entries should simply get no tab.

In DisasterWarnActivity, the loop over warnData calls optJSONObject(i) and then jsonObject.optJSONArray("VALUE").toString(). A string entry such as "" makes optJSONObject return null, and a category like 风暴潮 with no VALUE makes optJSONArray return null. Either way the activity dies with a NullPointerException before any tab is built. I will skip null entries with an early continue. I will pass the array through String.valueOf so a missing VALUE still yields a fragment and a title. The fragment's handling of the resulting ITEMVALUE string still needs a look so that it shows an empty list. The cursor-closing fixes in DBOperate ship alongside this, and the one for the lookup cursors in saveWarns has its own test.

The activity test should start with a VALUE extra that mixes all three cases: an object without VALUE, a bare string, and an object with an empty VALUE array. It should assert that exactly two tabs exist, titled 风暴潮 then 海浪, so both the skipping and the order are pinned down.